The chat test base registers the chat screen's path with PathRouter itself, copying what LobiChatModule.registerPath would do. So the chat tests never check that a real app's open or peek requests, sent through RootActivity, actually reach the chat screen. The tests should rely on the SDK's own routing, as an app would, so that a broken route makes them fail.

Right now ChatTestCase's setup looks up Alice, seeds Bob and Carol, then calls PathRouter.registerPath(ChatActivity.PATH, ChatActivity.class). The class comment calls this registering the chat screen "as LobiChatModule.registerPath registers it." Every chat test therefore runs with a route the test put there by hand. LobiChatTest's open and peek tests only checked that the started intent pointed at RootActivity with the "/grouplist/chat" path and the right extras. Nothing proved that RootActivity then reaches ChatActivity. With the hand-made registration, a gap in the module's own wiring would go unnoticed.

I'll drop the registration, the two imports it used, and the comment's mention of it. The route then has to come from the SDK side. The module's setup still needs a look to confirm it registers the path without a test's help. LobiChatTest should run RootActivity on each started intent and check that the activity finishes. It should check that the next intent it starts targets ChatActivity, for open by external id, open by group id, and peek. It should also check that peek leaves Alice out of the group's members. An app-link case through RootActivity also belongs there.